The search screen's click handlers are harder to read than they should be. Every listener that opens a product, promo, event or place detail calls its intent `x`. The promo handler also builds a `Campaign` object that is never sent anywhere, which suggests the detail screen gets it when it really only receives separate extras. That dead object is why the file imports `Campaign` at all. I'd like this cleaned up so each handler plainly says what it launches and passes, and nothing misleading is left behind. Navigation and the extras each screen receives must stay exactly as they are.

Each result type in SearchFragment's result rendering gets an onClick that creates an Intent named `x`. Products go to ProductDetailActivity with "id_product". Promos go to CampaignDetailActivity with "campaign_id", "campaign_image" and "campaign_name". Events go to CampaignDetailActivity with only "campaign_id". Places go to MapPlaceActivity with "place_id". The promo listener also creates a `Campaign`, sets its id, name and image from `searchObject`, and then drops it. The existing comment admits it is never passed on. That object is the only reason `com.elbebex.twostore.BO.Campaign` is imported here.

The fix is a rename and a deletion. I'll rename `x` to `intent` in all four listeners, matching the naming cleanup in the other fragments, such as ShoppingCartFragment's `view` becoming `intent` and OrdersFragment's `x` becoming `intent`. Then I'll delete the unused `Campaign` construction and the Campaign import. I could instead pass the Campaign as a serializable or parcelable extra and drop the three loose extras. That would change CampaignDetailActivity's contract, and the events path sends only the id, so the receiving side would have to handle two shapes. Keeping the separate extras is the smallest change that removes the dead code without touching the receiver. The comment about the unused Campaign goes too, since it describes something that will no longer exist. The comments about per-listener `searchObject` and about events sending only the id still hold, so they stay.

Before removing the import, I need to confirm nothing else in the file refers to `Campaign`. A fully qualified use elsewhere would be fine, but a bare one would break the build. The `Campaign` setters had no side effects beyond setting fields on a local object, so dropping them changes no behavior. The extra keys, their values, the target activities and the `startActivity` calls stay identical.

No other file has to change for this. The other fragments get the same kind of renaming, but independently. A test should pin the navigation contract. Tapping a promo must start CampaignDetailActivity with "campaign_id", "campaign_image" and "campaign_name" equal to the tapped item's id, image and name. Tapping an event must pass only "campaign_id". Products and places must carry "id_product" and "place_id" respectively. With several results per section, each tap should resolve to its own item.